The ranking panel list misbehaves in three ways. When the panel shows, it slides down and out instead of rising into place, and the reverse happens when it hides. Loading another page, especially when a user moves between pages and gets de-duplicated, gives RecyclerView wrong insert positions and counts. This can cause mis-rendered rows or inconsistency crashes. Inserting a user below the top three marks too many rows as changed. The list should animate the right way and report correct adapter changes.

In the transition setup, the slide-down animator (translationY 0 to 100) goes to slot 2 and the slide-up animator (100 to 0) goes to slot 3. The transition is probably a LayoutTransition. On Android, type 2 is APPEARING and type 3 is DISAPPEARING, so the two animators are swapped and the panel moves the wrong way when it enters and exits. Swapping the indices so the exit animator goes on 3 and the enter animator on 2 fixes this. The alpha holders stay 1f to 1f and are unchanged.

In the page-load callback, startRangeInsert is read before removeAll(list) runs. If any already-shown users are dropped, the list shrinks and the stored start points past the real insertion point. The count passed to notifyItemRangeInserted is also the whole list size, not the number of new rows. I read the start after removeAll. When nothing was removed, I notify an insert of list.size() rows at that start. When removeAll reports it removed something, rows vanished from arbitrary positions. Tracking each removal index would mean looping over the old list. A notifyDataSetChanged is simpler, and it is correct for a case that should be rare.

In the single-user insert after the top three, notifyItemRangeChanged receives getItemCount() as the count. That is really an end position, so the range runs past the adapter's size. The count should be getItemCount() - top3AdapterSize - 1, which covers only the rows after the inserted one. The existing guard already makes sure that count is positive.

A test should load a page that overlaps rows already shown and check that no duplicates remain. It should also load a page with no overlap and check that the insert notification has the right start and count. The top-three insert should be checked to notify only in-bounds rows. The enter/exit direction is best confirmed by eye.